The host runner that replays a list of taps against the app breaks when the app closes itself partway through. If the last screen finishes, or a screen under the top one finishes, the runner keeps pumping the looper against a stack that is empty or holds dead activities. It can then fail on the next step, snapshot nothing, or resume the wrong screen. The run should end cleanly instead, with a short message that the app has closed. Finished activities anywhere in the stack should be cleaned up, and the screen that is really on top should come back.

Today `pass` idles the main looper in 16 ms steps and checks for a newly started activity. It then pops the top controller only while `stack.size() > 1` and `top().isFinishing()`, resuming whatever is next. Two gaps follow from that. The bottom activity is never removed even when it finishes, so closing the app leaves a finished activity as `top()`. Also, an activity below the top that calls `finish()` stays on the stack until it happens to surface. The tap loop and the 30-second wait for a view never look at whether anything is still running, so they keep driving a closed app and finally call `snap()` on it.

I want to sweep the whole deque on every tick. Any controller whose activity is finishing gets paused, stopped and destroyed, and is dropped through the iterator. Before the sweep I record whether the top itself was finishing. Afterwards I resume the new top only in that case, and only if something is left. A finishing activity deeper down should not trigger a resume of a top that never paused. Then `pass`, the view-wait loop and the final `snap` all guard on `stack.isEmpty()`. The tap loop prints that the app has closed and stops, so an empty stack means "done", not an error. The first `top()` call in each tick stays safe because the loop condition is checked first.

The sweep is safe because the iterator's `remove` is the only way I change the deque during the walk. A test should finish the only activity and check that the remaining taps are skipped with the message. It should finish a middle activity and check that the top is not resumed again. It should also finish the top and check that the one below it resumes.